AutoLinefeedLayout does not handle children whose visibility is GONE. They still take part in measuring, so a hidden child can add a row and its height to the layout's measured height. With center alignment turned on, a GONE child can make layout fail outright. A GONE last child also leaves the final row uncentered. Hidden children should behave as if they were absent: the visible children should wrap, center and size exactly as they would without the hidden ones, whichever alignment is used. The styled attributes read in the constructor should also be released properly.

In the centered branch of layout, I keep two lists, childViews and childWidthList, and they only hold the visible children. The loop still indexes them by i, the child's position in the ViewGroup. childViews.add(i, cv) inserts at the child position. Once a GONE child has been skipped, that position runs past the list's size, and the call probably throws. The row-closing loops also run from lastIndex to i, and they set lastIndex = i. With a skipped child, those bounds point at the wrong entries, or past the end of the widths list. The final row is only centered when i == count - 1. If the last child is GONE, that test never holds and the last row keeps zero padding.

The fix is to stop mixing the two index spaces. Everything that addresses the lists should use list positions. A row closes at childViews.size(), lastIndex becomes childViews.size(), and new entries are appended. For the final row, I find the last visible child up front by walking back from count - 1 past GONE children. The centering step then fires at that child. I considered adding placeholder entries for GONE children so the child indices stay valid. That would push phantom widths into the row sums, so I prefer lists that simply hold the visible children. I stop the backward walk at index 0. If every child is GONE, nothing is added to the lists and the final-row check never matches a visible child, which is fine.

The measuring method loops over every child with no visibility check. A GONE child's measured size therefore drives wrapping and row height. It needs the same early skip. The closing rule also needs a look. Today it returns 0 when lineHeight is 0. If lineHeight only reflects the last row, a zero-height final row after real rows would probably collapse the whole layout. What I actually mean is "no row contributed anything", so I compare height against the top plus bottom padding instead. Separately, the constructor obtains a TypedArray and never recycles it, so I recycle it after reading center_align.

The test should run the existing scenario twice: once plain, and once with a large GONE child before and after the three visible children. The GONE children are 300 px square, so if they leaked into measuring or wrapping, the frames or the height would change. The test should assert the same frames for the visible children in both runs. It should also assert the same 80 px height, for both the left-aligned and the centered layout. The GONE last child covers the final-row centering case.